The withdraw screen's balance display crashes when the user's cash amount has more than two decimal places, because formatting it to two decimals throws. The balance should always show with two decimals, rounded half up (12.345 shows as "12.35"), instead of failing.

In WithdrawMoneyActivity, the balance text comes from a null-guarded chain: app, then app.getUserInfo(), then userInfo.cash, then cash.setScale(2). setScale(2) with no rounding mode throws an ArithmeticException whenever reducing the scale would discard nonzero digits. So 12.5 becomes "12.50", but any cash value with a significant third decimal crashes the screen instead of reaching the null fallback. The MineFragment comment even records this as a precondition on the data, which the backend probably does not promise. The fix is to pass RoundingMode.HALF_UP. That matches ordinary money display and keeps two decimals.

MineFragment formats user.balance and user.cash the same risky way, so it gets the same rounding for consistency. Both comments need updating to describe rounding instead of the throw. Tests should pin 12.5 to "12.50", 12.345 to "12.35", a null cash value to an empty balance, and, in MineFragment, 3.555 to "3.56".